ErrorContext still uses the old AnalyzerException2 type for its stored cause, its constructor argument and getCause(). The rest of the codebase is moving to the HYAException type. ErrorContext should use the same exception type, so that callers can build and read error contexts without converting between the two.

ErrorContext holds an owner, a code, a value and a cause. The cause is typed as AnalyzerException2 in three places: the protected field, the constructor parameter and the return type of getCause(). Alongside this, the serializer, RoleEditorPanel, DirectSessionClient and HubServerClient are switching their throws clauses and thrown instances to HYAException. If ErrorContext keeps the old type, anything that catches an HYAException and wants to wrap it in an ErrorContext won't compile. I'm swapping the type itself instead of adding an overload or a conversion shim, because the field has no setters and is fixed at construction. One type is enough.

This is purely a type substitution. The behaviour stays as it is: no null checks, and getCause() is still unrelated to Throwable.getCause(). Subclasses that read the protected field, and every caller of the constructor or of getCause(), probably need updating too, and I still need to check them. A compile of the module is the real check. A small test could build an ErrorContext with an HYAException and assert that getCause() returns the same instance.